The crop screen's state handling is mis-wired. The ratio list, the loading dialog shown during a crop, and the return to the remove-background editor afterwards do not reliably follow the crop state. Each state should update the ratios, show or hide crop progress, and go back once a crop finishes.

HandleCropState runs on every CropUiModel emission. It first pushes the ratios through ratioController.value.setRatios. In CropImageFragment, though, ratioController is a private lazy delegate, so this access does not fit the fragment. Progress handling then passes a progress of 0 on as null. It launches objects with unclear names, OnSwapListener and EmailSignInCoroutine, through an unclear f(...) on the lifecycle scope, and neither is clearly tied to showing or hiding a crop's loading dialog. After the result is handed back, it calls an unclear n() on the nav controller.

I want the ratios assigned through the controller's ratios property, which means making ratioController internal in the fragment. Progress should go through dedicated crop-progress blocks that call the host BaseActivity's showLoadingDialog or dismissLoading. I'd launch them with launchWhenStarted rather than a plain launch, so the dialog is only touched while the view is started. The exit should be an explicit navigateUp. The fragment also has to start collecting the crop state on its view lifecycle.

Tests should pin down:
- ratios are set on each emission;
- a non-zero progress shows the dialog titled with that string;
- zero gives an empty title;
- a null progress hides the dialog;
- a finished crop navigates up.